When the eye button is tapped to reveal a password on the login screen, the field stops acting like a normal text field. The same happens on the register, forgot-password, bind-phone and change-phone screens. A revealed password should show as plain visible text and keep its keyboard and typing behaviour, and tests should guard this.

Each hide-password click handler, including the btn_reister_hide_password case in LoginActivity, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. This value has no TYPE_CLASS_TEXT bits, so the class is effectively none. Android then probably treats the field as having no text input type, and the keyboard and editing behaviour can break. The fix is to OR in TYPE_CLASS_TEXT at every site: RegisterThreeActivity, GetPassWordThreeActivity, LoginActivity, ChangePhoneNumberActivity (on pwd_old) and the bind-phone screen. The setSelection call that moves the cursor to the end stays as it is. I am not touching the show-password branch that hides the text again; that would be a separate concern.

In LoginActivityTest, the existing password-login test should first click btn_reister_hide_password. It should then assert that edit_phone_pwd reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and only then log in as before. This pins the exact flag combination, so a bare variation flag would fail. It also checks that logging in still works after the password has been revealed.